The community comments screen keeps an inline comment text field in its layout, while typing a comment or a reply is moving to a separate input dialog. The screen itself has no title bar and no back button, so a user who opens a post's comments has no on-screen way to leave except the system back gesture. The comments screen should become a plain list page: a title bar with a back arrow above the refreshable list of comments, and no inline text field. The app should not fail when binding the updated layout.

Today ActivityCommunityCommentsBinding holds three views besides the root: etComment as an EditText, the RecyclerView, and the SmartRefreshLayout. bind looks up R.id.etComment first and breaks out of the missingId block when it is null. When that happens it throws a NullPointerException naming the missing resource. The comments layout is changing. It drops the inline EditText, since entry moves to a comment input dialog with its own binding that carries etComment, and it gains a title bar containing a back ImageView. If the binding still requires etComment, bind throws as soon as the new layout inflates. The binding has to require only views that the layout contains.

I am replacing etComment with two fields, titleBar as a ConstraintLayout and ivBack as an ImageView. I keep the same pattern the class already uses: a @NonNull final field, a private constructor parameter, and a lookup in bind that breaks to missingId on null. The lookups go in the order titleBar, ivBack, recyclerView, refreshLayout, matching the constructor order. I could make titleBar or ivBack nullable, but the layout always contains them, and the fail-fast check is what this class is for. The EditText import gives way to ImageView, since nothing else here uses EditText.

Other code still needs a look. The comments activity probably reads binding.etComment for text, focus or send handling. That code has to move to the dialog, and ivBack needs a click listener that finishes the activity. The layout XML must declare the ids titleBar and ivBack, with titleBar typed as a ConstraintLayout and ivBack as an ImageView, or the casts in bind fail. A test should inflate the real layout through ActivityCommunityCommentsBinding.inflate and check that all four fields are non-null. It should also confirm that bind on a view missing ivBack throws with that id's resource name in the message.